When the editor's export produces a result that points to the same file as the input, the cleanup step deletes the input file, which is also the returned result. The caller then gets a result URI to a file that no longer exists. The result file should survive.

After export, the code sets the result URI on `result` and then deletes the local file at `inputUri`'s path whenever `inputUri` is non-null and that file exists. The comment above it already says the output "could just be a reference to the source to make it faster." In that case `resultUri` and `inputUri` are the same, so the cleanup removes the very file the caller is about to open. The simplest fix is to skip the deletion when `inputUri.equals(resultUri)`. The null check on `inputUri` stays first, so calling `equals` on it is safe, and a null `resultUri` just compares unequal.

`Uri.equals` compares string forms, so two URIs that reach the same file through different spellings would still delete it. Comparing canonical paths would cover that, but matching URIs is probably the case the shortcut produces, and I'm keeping the change small. I'll update the comment to match. A test should check that when the result equals the input, the file still exists after the callback, and that a different input is still deleted.